The policy page composable, `PolicyPageContent`, still reaches the theme, top bar and button through Kt-suffixed holder classes. It calls things like `AppThemeKt.getDimens().body`, `AppThemeKt.getColors()`, `TopBarKt.TitledTopBar(..., variant = 1)` and `ButtonsKt.ButtonWithEnabled(label = ...)`. These call shapes don't match how the rest of the app now uses the shared theme and components. They stand in the way of the wider move onto the common `AppTheme` and `app.ui2` components.

The page should use the same theme and component API as the other screens. It should look and behave exactly as it does today.

Right now `PolicyPageContent` draws a top bar with a title and a close icon. Below that it shows three policy sections: a heading, 4 dp of space, then a justified body in `textSecondary`. The third section's body is an annotated string with accent-coloured spans. At the bottom is a full-width button. Its `ForwardClickCallback` is remembered and keyed on `onCloseClick`.

Every theme lookup goes through `AppThemeKt`. Typography comes from `getDimens()`, which seems an odd place for text styles. Colours come from `getColors()`. The top bar and button are reached through the `TopBarKt` and `ButtonsKt` holders. Those holders also take parameters (`variant`, `label`) that the component call shapes used elsewhere don't have. Other screens are moving to `app.theme.AppTheme` and `app.ui2.TitledTopBar`, and this file is one of the stragglers.

I want the plain Kotlin API rather than keeping the holder-class calls. That means importing `AppTheme`, `TitledTopBar` and `ButtonWithEnabled` directly. Typography comes from `AppTheme.typography` and colours from `AppTheme.colors`. The two headings keep `buttonMd`. The old `body` style becomes `bodyNr`, the regular body style in the typography set. I should check that `bodyNr` gives the same size and weight the page had, so the bodies don't change density. `textSecondary` and `accent` keep their names under `AppTheme.colors`.

In `buildAnnotatedBody` the three accent spans switch to `AppTheme.colors.accent`. It still has to run inside composition, because it reads both `stringResource` and the theme's colours. The comment about that still holds in spirit, though it names `getColors`. The "\n\n" after each paragraph stays as it is, so the body still ends with a blank line.

Two call sites need more care than a rename. `TitledTopBar` no longer gets `variant = 1`. I'm not sure what that variant chose, so I need to confirm that the default look of `app.ui2.TitledTopBar` matches what this page showed: flat versus raised, and the title placement. Other screens pass `tonalElevation` explicitly, so I should check whether this page needs that too.

`ButtonWithEnabled` takes a `content` slot instead of `label`. I'll wrap the existing `RoomTypeDialogSingletons.buttonLabelLambda` as `{ RoomTypeDialogSingletons.buttonLabelLambda() }`. The label text and style should stay the same. The remembered `ForwardClickCallback` keyed on `onCloseClick` stays unchanged, as do the 16 dp horizontal and 10 dp vertical padding and `fillMaxWidth`.

The other files in this migration also touch `RoomTypeInfoDialog`, which now wraps its content in `AppTheme { }` instead of `OtaghakTheme(...)`. That matters here, because `AppTheme.colors` and `AppTheme.typography` need that provider above them. I should search for any other caller of `PolicyPageContent` that isn't under `AppTheme`. Such a caller would probably fall back to default theme values and render wrong.

A test should pin down the visible result, ideally with a screenshot or Compose UI test run under `AppTheme`. It should check that:
- both headings use `buttonMd`;
- all three bodies use `bodyNr` with `textSecondary` and justified alignment;
- the accent spans in the annotated body use `accent`;
- the top bar shows the given page title.

It should also check behaviour: tapping the close icon and tapping the bottom button each call `onCloseClick` once. Recomposing with the same callback should not create a new click wrapper.